The adapter tests for each network (GDT, MS, AMPS, UBX and others) all drive their splash, interstitial and rewarded ads through the same load, wait, show, wait sequence, written out by hand in every test. The copies drift: some splash tests wait for "displayed" after showing and some do not. When the show flow or its timeouts change, every copy has to be fixed. I want that flow written once and shared by all adapter test classes. Each test should keep only what is specific to its network: the config it sets up and the assertions it makes.

Each test today builds a fresh VelmeraKit.Events and constructs the ad: an AppOpenAd with a 3000 timeout, a VelmeraInterstitial, or a VelmeraRewarded. It attaches the listener, calls loadAd, and waits up to 5000 for "load". Then it calls showInView on a FrameLayout for splashes, or showAd for full-screen ads, and waits up to 3000 for "displayed" or "hidden". The GDT file has three copies of this. The MS, AMPS and UBX files have the same three, with small differences in which event each one waits for after showing.

I plan to move this into a single static helper on NetworkKit. It takes the ad and an optional container, runs load then show, and returns the events. Full-screen ads pass null as the container. I considered a per-class helper, but these tests already share NetworkKit for the activity, so that is the natural home.

The helper has to handle the two shapes differently, and this is the main edge case. The splash tests need the helper to return once the ad is displayed, not once it is hidden. GDT reads container.getChildAt(0) right afterwards and clicks it. UBX asserts one child, idles past the skip time, and only then waits for "hidden". So for a container it should probably await "displayed". For interstitials, the tests assert on the full sequence "load", "displayed", "click", "hidden", and for rewarded ads on "displayed", "reward" and "click", so with a null container it should probably wait for "hidden". The MS and AMPS splash tests keep their own wait for "hidden", which is harmless. The splash container now has to be created before the call rather than after it. Asserting events.info after the show is fine, because info is filled at load time.

In GDT I keep building the container with its own activity() helper. Any imports or awaits that become unused in these classes still need a look. The existing assertions act as the test of the helper: the platform and price, the GDT splash text and click, the UBX child count and skip close, the event ordering for interstitials, and the reward events for rewarded ads. They must pass unchanged.